The ShellTest photo test only checks that the tenant record has some photo value once the dialog closes. It never confirms that the stored photo can be fetched or that it holds the image the app made. The test should prove that the picked photo round-trips intact, so a broken upload or a wrong URL fails the test.

At present the test waits for the dialog to close, looks up tenant@birch.test on the test server and asserts only that tenant.get("photo") is non-null. Any placeholder, a wrong file_url or a corrupted body would still pass. I want the assertion to fetch the photo's file_url and compare the bytes exactly with the reduced image the app wrote before uploading. The other photo tests in ProfileTest, OnboardingTest and DirectoryTest get the same stronger check, so the helpers belong in AppTest and not in each test.

The helpers are download(url, authorization), a plain HTTP GET that can optionally send an authorization header, and imageMade(), which reads the newest file in the app's Images directory. For the photo case I pass null for authorization. The photo value is a map, so I cast it to Map and read file_url. The age_group_id check stays as it is, and assertArrayEquals needs a static import.